Several small faults in the daily reading manager need fixing. Queuing a batch of ids stops at the first id that is already pending, so the remaining ids never download. Removing daily readings crashes when no document reader is open. Deleting a template does not clean up its dependent data. Updating plans writes the template revision a second time after the loop. Each should behave correctly.

In the queuing loop, an id already present in downloader.pendingIds.set triggers a return while holding lock2. That exits the whole method, so every id after the duplicate is dropped, which contradicts the comment that already-pending ids are simply not queued again. Changing that return to continue skips only the duplicate and keeps processing. I still need to check that nothing after the loop, such as kicking off the downloader, was being skipped on purpose. In the removal path, locationProvider.getSource() can probably return null when no page is showing. The JavaScript call that removes the buttons is cosmetic, so I guard it with a null check rather than aborting, and the settings write that follows still runs.

For template deletion, the code calls this.GetManagedDataContext() and throws away the result, which looks like an unfinished call. Calling applyDeleteRules(template) on the context cascades the delete properly. In the revision-update block, the plan's template_revision_number is written and Save() is called inside the conditional above. Then the same column is written and saved again after the block unconditionally, which is redundant and undoes the condition. I drop that trailing write. Tests should confirm that a batch containing a pending id still queues later ids, that removal with no reader does not throw, and that deleting a template applies its delete rules.